The camera option in the choose-image dialog still launches through the old `picker.PictureSelectorBuilder`. It should go through the same EasyPhotos album/camera flow used elsewhere, so one photo library drives image choosing. It must still take a single photo with no puzzle menu and return on requestCode 2.

Right now `ChooseImageDialog` handles item "1" with `MediaUtils.openPickerDefault(activity)`. For any other item it builds `PictureSelectorBuilder.create(activity, true, true, GlideImageLoader.getInstance())` with `setMaxCount(1)` and `setOption(false)`, then calls `start(2)`. The class comment says the camera result arrives on requestCode 2 and is read from `Photo.path`. That contract must not change, so callers keep working. The project is moving to readable library APIs; the recyclerview code is going the same way, with `a_2` and `j()` becoming `ItemDivider` and `completeRefresh()`. So I swap in `EasyPhotos.createAlbum` with the same arguments. `setMaxCount(1)` maps to `setCount(1)`, `setOption(false)` to `setPuzzleMenu(false)`, and I keep `start(2)`.

I am inferring what the two boolean flags mean; I should check them against the EasyPhotos signature. I also need to confirm that `GlideImageLoader` implements the engine interface EasyPhotos expects. Any other uses of `PictureSelectorBuilder` need a search. A test should check that the camera branch still delivers one `Photo` with a path on requestCode 2.